The post-publishing tests open a post composer, fill it in, send it and wait until it finishes. After that, the composer is left alive in a resumed state. A real system destroys a finished activity. Here it is not destroyed, so it can keep receiving the composer's events in later steps or later tests, and results can leak between runs. The tests should tear the composer down once it has finished. The permission-request state that tests reset between runs should also be fully cleared.

Right now `compose` builds the `NewSendPostActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits on `composer::isFinishing` and then returns. `isFinishing` only marks the activity as finishing. Robolectric does not move it through pause, stop and destroy on its own. So the composer probably stays registered for whatever composer events it listens to, and a later send could reach this stale instance as well as the new one. `AttachFileTest` has the same shape.

The direct fix is to keep the `ActivityController` returned by `setup()`, take the activity from it with `get()`, and after `waitUntil(composer::isFinishing)` drive `controller.pause().stop().destroy()`. This mirrors what the system does with a finished activity. I prefer this to calling `finish()` again or unregistering listeners by hand from the test. It uses the activity's own lifecycle, so any teardown in `onDestroy` runs as it would in production. `compose` still returns the activity, because callers may inspect it afterwards. Reading views or state from a destroyed activity should still work in Robolectric, but callers that touch it after return need a quick look.

In the setup, clearing `sInFlightCustom` by reflection is not enough. `PermissionUtil` also has a `sInFlightTbruyelle` field that can survive between tests and block a later permission request, so I reset both in a loop. The tests should pin down two things: a finished composer ends up destroyed, and a second compose in the same run publishes exactly one post.